Several game screens fail silently when a network request cannot complete. On a connection error the rank list, the game detail and detail header, the sort and category tabs, the bottom detail content and the gift claim all do nothing, so the user sees an empty page or a spinner with no feedback. The game-info header loader also swallows its errors. Every one of these failures should be reported to the caller's listener, or shown as a toast where there is no listener: "查询失败" for lookups and "领取失败" for a failed gift claim. The user should always know that the request did not go through.

In GameImpl, most loaders call Retrofit's enqueue with an anonymous Callback whose onFailure body is empty. That covers the rank query (Codes<Game>), getGift (Code<String>), gameDetail (Code<GameDetail>), gameDetailTop (Code<Game>), the CodeSort<Game> and Codes<Sort> tab loaders, and gameDetail1 (GameBottomDetail). Only the Deal loader calls listener.error() on a transport failure, and a comment above it records that difference. So when the network drops, the presenter never hears about it and its error path never runs.

The fix is to make each onFailure call the same listener.error entry point the response branches already use. I pass a message: "查询失败" for queries and "领取失败" for the gift claim, so the UI can show something meaningful. The Deal handler keeps calling error() with no argument. Both forms must compile, so error probably has a default parameter or an overload taking a String, and I should confirm that on the listener interface before relying on it. Once every handler reports failures, the comment singling out the Deal handler is no longer true and should go.

getGameInfoTop is different. It runs inside RxLifeScope with RxHttp and takes a plain lambda listener rather than an error-capable one. The chain already toasts it.message in an else branch of its result handling. Its value exposes exceptionOrNull, so it is Result-like. I keep that value and, if an exception is present, toast "查询失败" and log the exception's localizedMessage with Log.e. I do not change the callback signature, because that would ripple out to its callers. Log needs an import in this file, which I still need to check. A failing request should produce one toast, from the new check, because the existing else branch belongs to an if in the result handling rather than to the failure case. That is worth a look, but I leave it as it is for now.

I am not touching onResponse logic or the success paths, so non-200 handling stays as it was. A cancelled call also lands in onFailure, so a screen that cancels on exit could call listener.error after its view is gone. The presenters probably guard against a detached view, but I should verify.

Tests should mock HttpQuery, or use a failing call, for each loader and assert that listener.error is invoked exactly once with "查询失败", or with "领取失败" for getGift. The Deal loader should still call error() without a message. Success paths should never hit error.